The Main fragment has small readability problems. It tests the saved image with `equals("")==false`, it uses a cryptic byte-array name, `bq`, when decoding that image, and it makes a stray `getActivity()` call whose result is thrown away in `onActivityResult`. Tidy these so the code reads clearly, with no change to behaviour.

In the fragment's view setup, when `savedImage` is non-empty, the code Base64-decodes it into an array named `bq` and builds a Bitmap for `imageView`. The guard is written as `savedImage.equals("")==false`, which is a roundabout way of saying `!savedImage.equals("")`. In `onActivityResult`, a bare `getActivity();` sits just before the request-code check. Its return value is discarded, so it has no effect; it probably serves only as a leftover from some earlier edit. I'll negate the guard directly, rename `bq` to `decoded`, and delete the dead call.

None of this changes behaviour. The same branch runs for an empty string, and the decode calls are identical. Removing the unused `getActivity()` drops nothing, because its result was never used. The rest of the project is getting similar cleanups, such as renamed parameters and simpler conditions, so this fits that pass. No new test is needed beyond checking that a saved image still loads and that image selection still works.